The VIP badge binding in ViewAdapter spells out android.view.View in full for VISIBLE and GONE. Sibling listeners in the project are being cleaned of awkward literals and names. This adapter should read the same way, with no change in when the badge shows.

In ViewAdapter's convert logic, imgIsVip is made visible only when the user is not VIP and the ScenicSpot is marked isVip. In every other case it is set to GONE. Both constants are written as android.view.View.VISIBLE and android.view.View.GONE because the file has no import for View. That is noisy, and it clashes with the tidier style now going into the TdtEarth click listeners. Those listeners now use View.GONE and Color.WHITE in place of raw 8 and -1.

The fix is to import android.view.View and use the short names. I am keeping the if/else expression and the existing comment, since the condition is correct as written. Collapsing it to a helper would widen the change for no gain. Nothing else in this file needs touching. A test only has to confirm the behaviour stays put: the badge is visible for a non-VIP user on a VIP spot and gone in every other combination.